The change-password screen's text inputs have been renamed to follow the project's new `tie` prefix for text-input edit texts. They are now current password, new password and confirm new password. The screen's binding implementation still refers to the old names (`oldPasswordInput`, `newPasswordInput`, `repeatPasswordInput`), so it no longer lines up with its layout and base binding class. Update the binding so the three fields keep pushing values to and from the view model under the new names, the same way the other renamed screens already do.

The binding implementation for the change-password screen does three things with its inputs. In the constructor it clears the tag on each of the three inputs and on the root layout. In `executeBindings` it calls `setText` for each input under its own dirty-flag mask (`0x29L`, `0x2aL`, `0x2cL`). Under `0x20L` it attaches the three text watchers together, once, on full invalidation. Each of the three inverse listeners then reads the input's text back with `getTextString` and writes it into the matching `MutableLiveData`. All of these reference the inputs as `oldPasswordInput`, `newPasswordInput` and `repeatPasswordInput`.

The need comes from the rename of the input ids to `tieCurrentPassword`, `tieNewPassword` and `tieConfirmNewPassword`. The sibling screens are moving the same way: account name becomes `tieAccountName`, forgot password becomes `tieEmailAddress`, and the profile's country, first-name and last-name inputs become `tieCountry`, `tieFirstName` and `tieLastName`. Once the base binding class exposes the new field names, the old references here stop compiling. So every place this file touches a view has to switch to the new name.

I'm doing a straight substitution, pairing each new name with the view that used to sit under the old one. That means `oldPasswordInput` becomes `tieCurrentPassword`, `newPasswordInput` becomes `tieNewPassword`, and `repeatPasswordInput` becomes `tieConfirmNewPassword`. This applies in the constructor, the `setText` calls, the watcher calls and the inverse listeners. I'm deliberately not renaming the listener fields (`oldPasswordInputandroidTextAttrChanged` and the other two). They are private to this class, and keeping them limits the edit to what the rename forces. The dirty masks, the constructor's cast of `bindings[0]` to the root layout, and the once-only watcher installation all stay as they are.

The file pairs view-model properties with inputs in a way that reads oddly. `confirmPassword` drives the first input, `currentPassword` the second and `newPassword` the third, in both directions. With the new, more descriptive names this stands out even more: `confirmPassword` now goes to `tieCurrentPassword`. The rename keeps these pairings exactly as they were. Whether they match what the layout's expressions intend is a separate question that needs a look against the layout and the view model. If they do not match, the fix there is different from this rename, and mixing the two would make either one hard to review.

Other things have to move in step. The layout ids and the `ActivityChangePasswordBinding` base class probably need the new names, along with the positional arguments in the constructor's super call. Any activity or test code that reaches `binding.oldPasswordInput` or its siblings also needs updating. I should grep the project for the three old names so no caller is left behind. The profile binding also changes its inverse listeners to read the view model through `mViewModel`, so I'll check this screen for the same field naming while I'm in here.

A test should pin down the round trip for each of the three inputs. Setting a value on the bound live data should appear in the matching `tie` field after pending bindings execute. Typing into each field should update the same live data property the old field updated, so the pairing is preserved rather than silently shuffled. With no view model set, the fields should accept a null text and editing should not throw. Finally, the test should confirm each field ends up with exactly one of these watchers after repeated rebinds.